The paging method `getScrollData` in `MessageService` names its second parameter `offset`, yet it is the number of messages to load. In SQL "offset" means the starting position, so the name misleads callers about which argument is which. Rename it to say what it is.

`getScrollData(int startPosition, int offset)` runs "select * from message order by id desc limit ?,?" and binds `startPosition` first and `offset` second. In SQLite's `LIMIT a,b` form, the first value is the number of rows to skip and the second is the row count. So `offset` actually holds the count, and the Javadoc already says it loads that many rows ("加载几条数据"). The name says the opposite of how SQL uses the word, and a caller reading only the signature could easily swap the two arguments.

I'll rename the parameter to `count` in the signature, in the `@param` tag and in the `rawQuery` argument array. The binding order stays the same, so the query and its results don't change. Java callers pass arguments by position, so no call sites need edits. Behaviour is the same, so no new test is needed. A check that `getScrollData(0, n)` returns at most n messages, newest id first, still holds.